Getting a remote file bigger than about 2 GB over rcp fails immediately. The size in the server's "C" header no longer fits the type used to read it, so the transfer is rejected before any data arrives. Files of any size should download and report progress normally, and there should be a test for that.

In CRCP, the size from the "C0600 <size> <name>" reply is read with Integer.parseInt into an int fileSize. For a 3,000,000,000-byte file that parse throws. The catch turns it into TelteTixException 9311, so getFile fails before the first chunk. transferSize is already a long, so only fileSize and its parse hold things back. I'll make fileSize a long and parse it with Long.parseLong. The other option, clamping or rejecting oversize values, would leave the feature broken. The one place that mixes it with int is the fos.write length, Math.min(text.length, fileSize). There the minimum never exceeds text.length, so casting that result to int can't overflow. Other arithmetic on fileSize, such as the percent calculation and remaining-byte checks, still needs a look for int truncation.

The test makes a sparse 3,000,000,000-byte file with RandomAccessFile.setLength so it doesn't take real disk space. It calls interrupt from every progress event and expects getFile to throw. What it checks is that progress fired at least once, which proves the header was accepted and data started flowing. On failure the message includes the exception code, so a leftover 9311 is easy to spot. Afterwards the test deletes the remote file.